When the profile screen is left, the email validation requests and pending delayed handler work keep running. Their results can then arrive at a fragment that is paused or detached. Leaving the screen should stop this work so that no late callback reaches a fragment that is no longer in use.

In ProfileFragment, onDetach cancels subscriptions through subscriptionManager.cancelForObject for four keys only: customer data, payment data, replacement and contract data. Its comment says plainly that the email reads and the push token request are left running. A late email validation response can therefore fire its handlers after the fragment is gone, and those probably touch views or the context. I am adding "SUB_EMAIL_VALIDATION_GET" and "SUB_EMAIL_VALIDATION" to that same call rather than writing a second cancellation path, and I am updating the comment to say six keys. The push token request stays as it is and is still noted as not cancelled.

Separately, anything posted to handler can run while the fragment is paused. In onPause, I call handler?.removeCallbacksAndMessages(null) to drop every pending callback. That is safe when handler is null. I still need to check whether onResume reposts whatever work is needed again. A test should detach the fragment while an email validation request is in flight and assert that no callback runs. It should also pause the fragment and check that the posted runnables never execute.